Our tests cannot show what happens when a user double-taps a row's remove button. Each tap opens its own confirmation dialog, and the second one gets answered after the row is already gone. We need tests that open both dialogs and answer both. That way, deleting something that was already deleted is checked to leave the list, the group and later additions intact.

In the shared test base, clickInRow taps a button in a RecyclerView row. dialog() returns the latest dialog from ShadowDialog, and press(which) always works on that latest dialog. So a test can only ever answer the most recent question. A double tap opens two dialogs, one over the other. To answer the older one after the newer one has finished the deletion, I need to keep a reference to the first dialog and be able to press a button on any dialog.

I'll add a helper that clicks twice, keeping the dialog from the first click, and returns that first dialog. I'll split press into a form that takes a dialog, and have press(which) delegate to it. That keeps existing callers unchanged. The catalog, journal and scales tests then press the latest dialog, wait for the row to vanish, and press the first one. They should check that the remaining rows are right, that a journal group stays showing, and that adding a new entry afterwards still works.